Opening a blogger whose record has no general info, no blog link and no image should still show the blogger's detail page. Today such a blogger can fail to open properly. The name and location should appear, and each missing field should read "-". Also, tapping a link that no installed app can handle, such as an Instagram address without a scheme, should not crash the app. It should show the message "No app can open this link". Incomplete server data and odd links are normal, and they should not take the page down.

BloggerDetail fills tvName, tvwebsite, tvabout and tvlinkedin from the blogger's JSON. When opened, a link field starts an ACTION_VIEW intent with that link. The existing test covers Sara's complete record, where the LinkedIn tap opens the expected address. The detail code probably reads general_info, blog_link and image as strings without checking for null, so a JSON null most likely fails there or gets printed as "null". The link handler probably calls startActivity with no fallback. When nothing resolves the intent, as with "photos.example/omar" with no scheme, that throws ActivityNotFoundException and the app dies.

The fix I want is local. Missing text fields render as "-". A missing image is skipped rather than handed to Picasso. Starting a link is wrapped so that when no activity handles it, the user sees a toast with the exact text "No app can open this link" instead of a crash. I would rather catch the failed start than pre-check with resolveActivity. Package visibility rules can make that check give a wrong "no" answer, and catching covers every case. I still need to check that the adapter or the model passing the record into BloggerDetail tolerates nulls on the way in.

The test edits the second blogger, Omar, in the TestServer's in-memory data. It nulls general_info, blog_link and image and sets an unusable instagram value. It then opens his row from the BLOGGERS list. It pins the joined texts to "Omar Haddad , Oman|-|-|-". It calls checkActivities(true) so that Robolectric actually fails intents nothing resolves. Then it taps tvinstagram and asserts the latest toast.